The security-check screen, like many other account and order screens, still calls the backend through GZlib's "WithDefaults" suspend helper. All call sites should use the library's single standard suspend call, so there is only one way to reach the backend and nothing depends on the duplicate.

Today `sendSecurityCode` and `securityCheck` each encode a request (`SendVerifyCodeRequest` with scene "securityCheck", or `SecurityCheckRequest`). They pass it to `GZlib.callSuspendWithDefaults` with service "accountCall" and the method name, then destructure the result into `(ok, body)`. On `!ok` they take the failure branch; otherwise they decode `body`. I want these calls to go through `GZlib.callSuspend` with the same three arguments. Probably the plain call already covers what the defaults variant supplied, which would make the wrapper redundant. I could keep a local alias, but that would keep two names for the same call, so I am switching call sites directly.

The return shape must stay the same: a pair with a Boolean success flag and a String that holds either JSON or an error code. The destructuring and error handling here depend on that, and so do the unchecked casts in `QrScanJob`. I still need to check that `callSuspend`'s default timeout or options match what the old helper passed. Every other caller must move at the same time: order update, product loading, account deletion, QR scanning, bind phone and email, and forgot password. A test should pin down that both functions still hit "accountCall" with "sendVerifyCode" and "securityCheck", and that a false flag still goes down the failure path.